The maintenance step in TransactionConnect that marks unacknowledged logout transactions as acknowledged opens a database cursor and never closes it. Each run leaks a cursor, which can exhaust resources and cause warnings. The cursor should always be released, even when the query or the loop throws.

Today databaseMaintenance declares the Cursor inside the try block. It queries TABLE_TRANSACTIONS for rows where T_ACK is "0" and the transaction type is LOGOUT, then walks the rows reading T_ID. Nothing ever calls close on the cursor. If anything throws, the catch only prints the stack trace, so the cursor is abandoned on the success path and the failure path alike.

To fix this I'm moving the declaration out of the try and initialising it to null. A finally block then closes it when it isn't null. The null check covers rawQuery failing before it assigns anything. I'm not adding a close() at the end of the try body, because that would be skipped whenever an exception occurs. Try-with-resources would also work, but it means restructuring the block, and a finally keeps the existing catch behaviour unchanged. A test should check that the cursor is closed after a normal run and also after an exception partway through the loop.